The EntityRegistry interface has misleading method names. createEntityId only returns the cell's existing id, hasSystem checks for a component, and getSystemManager returns a GridComponent. Callers such as NeighborLinker read wrongly because of this. Rename them to say what they do, with no change in behaviour.

In NeighborLinker, each neighbouring tile is tested with hasSystem(PathNode.class) before its PathNode is linked. When a passable tile's UuidSet is ordered, a new PathNode is stored under entity.createEntityId(). In Cell, createEntityId simply returns the id given in the constructor, and hasSystem delegates to components.hasComponent. The names suggest that an entity gets created and that systems are queried, which is false. That is confusing in the setComponent call in particular, where it reads as if the node goes to a fresh entity.

I'm renaming these on the interface itself to getEntityId, hasComponent and getGridComponent. Keeping aliases would leave two names for the same thing. Every implementer and caller has to follow: Cell, the test stub in GridSystemTest, TrailPath, SolutionPath, BoardHelper, GameRenderer, BoardTest, and probably others, which I still need to check. Behaviour stays identical, so the existing tests should still pass and be the only check needed.